The profile-screen job test today mounts UserProfileFragment by hand inside a bare AppCompatActivity and only checks that the name, a public playlist and a Follow button appear. That skips the routing a real user goes through and never exercises following. Job 29 should be tested the way a user meets it: the main screen is asked to go to another user's profile page, the user follows them, and their followers list then shows the current user. The edit-profile form belongs with other screen tests that drive forms through their semantics, not in this file.

Right now ProfileScreensJobTest builds an AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and commits UserProfileFragment.newInstance("bobby") into android.R.id.content. Then it polls visibleTexts() with idleUntil until "Road Trip" shows up and asserts that "bobby" and the follow label are present. A second test drives EditProfileActivity. It walks the window's view tree to find a ViewRootForTest, reads raw semantics nodes, invokes SetText and OnClick directly, and finally checks that UserAccountRepository reports the new name. That walk, composeRoot plus a private nodes() helper, lives inside this one class.

The gap is that job 29 is really "open another user's profile from the app and follow them". The fragment-in-a-bare-activity setup leaves out how MainLauncherActivity routes a media ID to the profile page, and it never presses Follow. I want the test to go through the main screen: launch MainLauncherActivity with ACTION_GO_TO_PAGE and EXTRA_MEDIA_ID set to "__PROFILE_ID__/bobby". Calling connectBrowsing first probably lets the main screen's browsing connection come up so the page can route. I'll launch inside ActivityScenario.launch(...).use so the activity closes cleanly at the end.

With a real activity the natural tool is a Compose rule, here createEmptyComposeRule. The rule's clock only moves while the rule waits, so a plain idleUntil that checks semantics can stall. The shared testing package gets ComposeTestRule.awaitUntil, which calls waitForIdle on each round and reports the on-screen texts if it times out. I'll wrap it in a local awaitTexts(text, count) that waits until at least count nodes carry the text. The count matters after the click: the Follow button turns into "Following", and a "Following" count label already sits beside it. So I wait for at least two nodes with R.string.following rather than one, because one would already pass before the click. After that, tapping the followers label should open a list that contains "alice", the account created last. The test assumes that is the logged-in user.

Why not keep the hand-rolled semantics walk for this screen too? Finders and performClick from the rule are clearer, and they go through real input dispatch. The walk stays useful for screens that the rule's clock disturbs. The new helper file says EditProfileActivity's form is one of those, and it offers semanticsNodes, clickableWithText, textFields and type for that case. So the edit-profile test leaves this class. Presumably it gets rewritten elsewhere on those helpers, though I still need to check that it actually lands in a sibling test and isn't simply lost. Once it's gone, the Activity/View/semantics imports, Robolectric, EditProfileActivity, UserProfileFragment, visibleTexts, idleUntil and assertTrue all become unused here and should go. I'm less sure about assertEquals and the UserAccountRepository import, so I'll check whether the remaining setup still uses them.

On edge cases: "bobby" may appear more than once, for example as the name and as the handle, so "at least one" is the right threshold rather than exactly one. R.string.follow has to match exactly one node for onNodeWithText to succeed. If "Follow" also turns out to be a substring of other labels, I'll need exact matching, which I believe is the default. The same applies to the followers label. The whole flow relies on the follow request reaching the stub server before the followers list loads, and waiting on the button's text change covers that ordering.

The test should pin down three things: routing by the profile media ID lands on bobby's page with his public playlist, Follow flips to Following, and alice appears in bobby's followers. I'll reword the class KDoc to describe only job 29.